The two ticket-details base fragments, the generic order-details one and the barcode one, each carry their own copy of the same view-binding plumbing: finding the binding class from the type argument, inflating it reflectively, binding the view, running a configuration hook and then init, and clearing the binding when the view is destroyed. The copies have already drifted in small ways. I want that plumbing to live in one shared place that both fragments reuse, so there is one lifecycle to reason about and fix. What subclasses and users see should not change.

Today TicketDetailsBarcodeBaseFragment extends Fragment directly. It holds a nullable viewBinding and a configuration lambda, and exposes binding through checkNotNull with the message "No view". Its onCreateView reads the first actual type argument of the generic superclass, looks up the static inflate(LayoutInflater, ViewGroup, boolean) on it and returns the root. onViewCreated calls bind(view), then configuration(), then init(). onDestroyView nulls the binding. TicketDetailsBaseFragment repeats almost the same code with its own currentBinding and a `!!` getter. Both have configureFragment and an abstract bind.

The cause is plain duplication. Neither fragment's binding lifecycle is specific to tickets, so I am moving it into a small generic base in the shared ui base package, parameterised on B : ViewBinding. It will own onCreateView, onViewCreated, onDestroyView, configureFragment, the binding getter, an abstract bind(view) and an abstract protected init(). Both details bases will extend it and override init with their own setup. I prefer this to making the barcode fragment extend TicketDetailsBaseFragment. That one carries a VM type parameter, a viewModel property and its own init that sets up the event include and the bottom sheet behavior, and the barcode fragment has a different contract: getViewModel(), bottomSheetView as a property, and otpTarget handling. Forcing one under the other would tangle those contracts. A plain binding base shares only what is truly common.

There are two small differences between the copies, and I have checked both. The barcode copy passes Boolean::class.javaPrimitiveType to getMethod, and the other passes Boolean::class.java. In Kotlin both resolve to the primitive boolean class, so the lookup finds the same inflate either way, and the shared base can keep the second form. The binding getter is the real difference. The shared base uses `!!`, so touching binding after onDestroyView in a barcode subclass will throw a NullPointerException instead of an IllegalStateException saying "No view". Nothing should depend on that message, but I will grep the tests for it.

The reflection assumes the binding class is the first type argument of the concrete class's direct generic superclass. That holds today because concrete fragments extend these bases directly with a concrete B, and adding a level above the bases does not change what javaClass.genericSuperclass returns for them. A concrete subclass that sits one level further down, or that is itself generic, would break the cast, just as it would now. Also, init in the barcode fragment was public and open; overriding a protected abstract makes it protected. Anything calling barcodeFragment.init() from outside probably needs a look, though I expect only onViewCreated calls it. Subclass overrides of init still compile, since override members stay open. Subclass bind implementations and configureFragment calls keep the same signatures.

Beyond the two details bases, I need to drop their now-unused imports: Bundle, LayoutInflater, Fragment and ParameterizedType. I will also trim the kdocs so each says only what the class itself does, and move the description of the binding lifecycle onto the new base.

For tests, the existing MobileIdFragmentTest covers a barcode subclass. An upcoming order and a livestream order should both still inflate, bind and run init. I also want the example flow in StartExample to seed the demo account with two mobile-id orders, one upcoming with a transferable seat and one online event that has already started with a livestream URL. It should open the tickets screen, tap each order, show its details and pop back. That exercises inflation, binding and teardown repeatedly through the shared base, and would catch a binding leaked or cleared at the wrong time.